Saving a new password from the edit-profile screen's password dialog does not work properly. Instead of storing the password, confirming the dialog sends the profile's unchanged name and overwrites the name field, and it never goes through the dialog's normal submit flow. That flow checks the input, sends it and shows errors. Password changes should be saved like the PIN options are.

In the dialog's onPositiveClick, the PASSWORD option is special-cased. It calls updateProfile with uiState.selectedProfile.value.name and the switch state, then closes the dialog, and it skips the ProfileEditActionCallback that every other option runs. updateProfile itself copies its first argument into name, even though the parameter is called userPin and is documented as the password or PIN. So even a correct value passed in would land in the wrong field. The password option therefore never reaches the submit action that validates input and surfaces errors.

I'll drop the PASSWORD branch so every option closes the dialog, sets selectedOption and invokes ProfileEditActionCallback. I'll also make updateProfile write to password rather than name. The other option would be to keep the direct call and just fix its argument, but that still bypasses validation and error display. Other callers of updateProfile still need a look, because they will now set password instead of name. A test should confirm that a submitted password reaches the backend and that the profile's name stays unchanged.